The interstitial ad callbacks for AdMob, Appodeal, Facebook, IronSource and Vungle currently depend on the rewarded-episode adapter in another package, just to open the player once an ad closes. They should depend on the component that actually handles interstitials for a title, so the adapter no longer carries interstitial state.

Right now AdMobLoadCallback keeps an AdRewardHandler as its owner. That adapter holds a public interstitialAd field and the static playMedia and grantReward helpers. grantReward only calls playMedia, which builds the player intent from the media's first video and starts it through handler.context. The dismiss callback clears owner.owner.interstitialAd and then calls grantReward. So a RecyclerView adapter for episode rewards has become the home of interstitial logic. That coupling is wrong, and it forces an import from app.ads3.

I'll retype the owner field and the constructor parameter to InterstitialAdManager and drop the import. The dismiss callback still writes owner.owner.interstitialAd, so the manager needs that field. It also needs playMedia and a context to start the player. The same retyping goes into the sibling callbacks, and the IronSource listener reads configManager for its placement. Whoever constructs AdMobLoadCallback probably has to pass the manager now, and that is worth checking. A test should confirm that dismissing the ad nulls the interstitial and starts the player with the first video.